When the daily VIP offer dialog on the home screen is open and the device rotates, the restored dialog comes back without its title, content and image. The offer appears only once a day, so the user loses it. The restored dialog should show the same offer it showed before.

DailyVipDialog gets its title, content and image through a setter call before it is shown and keeps them only in plain fields. On rotation the fragment manager recreates the dialog through its no-argument constructor. Nobody calls the setter again, so those fields stay null, and the view built in onCreateView has nothing to show. I write the three strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That way the fields are filled before the view is bound. A first launch has no saved state, so it keeps the values the setter provided. Passing arguments through setArguments would also work, but it would change every caller. This way the setter API stays the same. SignInDialog has the same problem with ableSign, member and dates, so I fix it the same way there. For dates I fall back to the existing value when the list is missing from the bundle.

The HomeActivity test should read the tvTitle text before recreating the activity. It should check that the text is not empty. After rotation it should check that the restored dialog is showing and displays the same title.